The shared action-bar base activity exposes its toolbar settings, services-list flag, title setup and list-closing helper under names that differ from screen to screen. QuestionsActivity still uses one set of names while sibling screens use others. I want every screen to use a single, consistent base API for these settings, so subclasses read the same way and the base class can be changed in one place.

QuestionsActivity turns off `optionsMenuEnabled` and `homeButtonEnabled` right after `super.onCreate` and before `setContentView`. It clears `serviceListAvailable` when the services cache file is missing or empty and there is no mobile data. It ends `onCreate` with `setTitleText`. In `onBackPressed` it calls `closeServiceList` when the service list view is visible, and otherwise falls through to `super.onBackPressed()` with the back transition. The sibling activities use yet other spellings for the same ideas, such as `standardSetup`/`standardHeader`, `showMenu`/`showMenuIcon`, `setActionBarTitle`, and `servicesListFragment`. I am moving them all onto one base vocabulary: a toolbar-enabled flag, a home-button flag, a services-button flag, a single toolbar setup call that takes the title, and a hide-list helper.

This is a rename, not a behaviour change. I keep each assignment where it is, because some screens set flags before `super.onCreate` and others after, and the base class probably reads them at different points. Where two old flags collapse into one, I need to check that the merged meaning is right for that screen. I also want to look for leftover references to the old field names, for example `this.servicesListFragment` in the reuse branches. The checks are that everything compiles and that a screen with no cache and no data hides the services button. Back on an open list should hide it first, and the next back press should leave the screen.